`DensityDelegate.beginRecording` fails with a ClassCastException whenever the block passed in is a plain `Function1` rather than a `FunctionAdapter`. Any ordinary lambda should be accepted and stored as the layer's recording block, without the caller having to wrap it first.

Right now `beginRecording` builds a `RecordingLayer(13, false)` and casts the incoming `Function1` to `runtime.FunctionAdapter` before assigning it to `layer.block`. The doc comment even warns that the cast throws. The parameter is typed as `Function1`, so the signature promises more than the body delivers. I want to drop the cast, assign `block` directly, and remove the now-unused `FunctionAdapter` import. That only compiles if `RecordingLayer.block` accepts a `Function1`, so I still need to check that field's declared type and every reader of it. Any reader that relies on adapter-specific behaviour would need changing too.

I am not narrowing the parameter type to `FunctionAdapter`. That would push the wrapping onto every caller, which is the same coupling to our own runtime helpers that the related changes move away from. The other files swap `collections.Maps` and `IterableUtils` for the standard `kotlin.collections` ones.

A test should pass a bare lambda to `beginRecording` and check three things: no exception is thrown, the returned layer's `block` is the same instance that was passed in, and `recording` is replaced on each call.